The win/loss report test that checks a "W" adjustment writes the transaction straight into the backend store. It fills in the account, type, amount, date, creator and timestamp by hand. Because of that, the test never exercises the request the app's adjustment form actually sends. It could keep passing even if that request were broken or recorded the adjustment differently. The test should create the win adjustment the way the app does, as a real request from the logged-in session, and wait for it to be accepted before checking the report totals.

Today the test builds a Store.Trans for account 20 with type "W", amount 50, today's date (daysAgo(0)) and creator "admin". It puts that record into store.transactions and then opens the report through openMenu with "9". So the report assertion rests on a record whose fields the test picked itself, not on what the server records when a client posts an adjustment. If the adjustment endpoint stored a different type, date or creator, this test would not notice.

I plan to call PaymentRequestClient.adjustPayment directly, with the dashboard as context and the session id and url taken from prefs. The arguments are "20", "50", "W", daysAgo(0) and an empty remark. I could drive the adjustment screen instead, but its UI is covered by the payment tests. This test is about the report, so the network call the form makes is enough, and it keeps the test shorter. A short comment will say so. The handler is a TextHttpResponseHandler. onSuccess sets a one-element boolean array when the body starts with "OK". onFailure does nothing, so a failed post shows up as the waitFor("adjustment posted", …) check not being met. I still need to look at what waitFor does when its condition never becomes true.

Because the call is asynchronous, I must wait before opening the report, or the totals would be read too early. The imports needed are TextHttpResponseHandler, PaymentRequestClient and org.apache.http.Header. The report assertions stay as they are: ali at 200.00 and a Win total of 270.00. They should still hold if the server records the post the same way the hand-built record did, which pins down that the endpoint's write feeds the win/loss figures.